The `/gts cross status` output today lists every known server name, which gets noisy and is awkward to check. It should instead confirm that cross-server GTS is ready and still show this instance's identity. The cross-server jobs test needs updating to match.

Right now the integration test in CrossServerJobsTest asserts twice on the status output. It first polls `first.run("/gts cross status")` until the output matches `servers=.*Survival One.*Survival Two`. It then sends the same command to the other server's stdin and waits for `identity=<id>; servers=...`, where the id is read from `instance-id.txt`. Both checks depend on the old format, which puts the identity, then a semicolon, then the server list. I am changing the status message so it starts with a readiness line, "Cross-server GTS ready;" followed by fields that include the identity. Once that lands, both assertions become wrong.

I will drop the `servers=` poll against the first instance entirely. The test will only check that the other instance reports ready and reports its own identity, using `.*` between the two so any other fields can change without breaking it. The identity match still pins that the other instance knows its own id. The earlier listing and bank-balance steps stay exactly as they are. Any other code that parses the status text probably needs a look as well.